The bingo rooms list does not refresh while the rooms page is open. When the page resumes or pauses with the bingo feature on, nothing reaches the rooms provider, so room polling never starts or stops with the screen. The list should poll while the page is visible and stop when it leaves. The page's adapter data source also returns its rooms through an unchecked generic cast. It should hand the adapter a typed item list instead, in line with the other home page rows now being built on the same adapter framework.

In onPause and onResume, RoomsPageFragment checks PragmaticBingoLobby.Companion.isBingoAppEnabled as a property. It then builds a MembersServiceState with ROOMS_UI_PAUSED or ROOMS_UI_RESUMED and discards it. Building that object probably publishes nothing. RoomsProvider turns its poller on and off only when one of its @EventSubscriber handlers queues an event of type ROOMS_UI_RESUMED or ROOMS_UI_PAUSED. One of those handlers takes a RoomsUiEventDispatcher. So I will send the two states with RoomsUiEventDispatcher.invoke(type), keeping the bingo check and the order before the super call. isBingoAppEnabled is now a function, so the check becomes a call. I still need to confirm that invoke posts on the bus RoomsProvider registers with, and that the ROOMS_UI_* types come through as the provider's uiEventType.

The adapter side is a separate change. DataSetProvider becomes an interface whose getDataSet returns List<AdapterItem>. The anonymous object therefore drops the superclass constructor call. It returns roomsProvider.roomDataList directly, without the unchecked cast to List<T>, which also makes the old cast comment stale. This only compiles if RoomData implements AdapterItem and roomDataList is readable through roomsProvider. I need to check both, along with every other DataSetProvider subclass in the project.

A test should check that resuming the fragment with bingo enabled starts the poller and pausing stops it, and that with bingo disabled no event is sent. It should also check that the adapter's item count follows the provider's list as it changes.